On the promotion content view, the first main tab does not render correctly. Each time its results are rendered again, the new postings and presenter songs get appended to whatever the list already holds, so entries duplicate. The reported item total is also wrong: it counts the presenter's star postings while the list actually shows the presenter's songs. Separately, switching tabs through setData never records the tab the user came from. Tab 0 should always show exactly the current postings plus songs, with a matching total, and the previous tab index should be tracked on every change.

In addResultItems, the tab 0 branch sets itemTotal to the size of aSNTownFeedList. It then calls mainListView.gettingStart() and adds every posting and every presenter song. Nothing clears the list first, so a second call stacks a full copy on top of the first. The doc comment says tab 0 adds every posting, which means the caller hands it the whole accumulated list. That makes a rebuild the right behaviour here, not an append. I'll clear mainListView unconditionally before gettingStart on tab 0, without gating it on aRefreshUpdate. I'll also update the comment so it says aRefreshUpdate only matters for tab 1. Tab 1 still appends the trailing aItemNewAddedCount postings.

The total is a plain mismatch. It adds aPromotionPresenter.starPostings.size(), but the loop iterates aPromotionPresenter.songs. Using songs.size() makes itemTotal equal to the number of rows added, which paging or "load more" logic probably relies on.

In setData, aCurrentMainIndex is overwritten before onIndexSelected runs. The existing comment admits that this makes onIndexSelected see no change and leave previousMainIndex stale. Reordering so onIndexSelected compares first would change what it sees and could disturb its other side effects. The smaller fix is to record previousMainIndex in setData itself, only when the incoming aCurrentIndex differs from the current one. That way re-binding the same tab doesn't erase the history.

Tests should check four things. Calling tab 0 twice with the same data leaves postings plus songs exactly once. itemTotal equals postings plus songs. Tab 1 behaviour is unchanged. setData with a new index sets previousMainIndex to the old one, and setData with the same index leaves it alone.